When an upload finishes, HttpRequestTool tells its caller through a Handler. Today the message codes depend on who is listening. If the handler's enclosing class is named BluetoothSPP, it gets 2 for success and 1 for failure. Every other caller gets UPLOAD_SUCCESS or UPLOAD_FAILED (1110/1111). This hidden special case is easy to break and confusing to read. All callers, including BluetoothSPP, should receive the same success and failure codes. The tests for this class should cover only that single contract and no longer rely on the old per-caller behaviour.

The static `report(Handler, boolean)` helper returns early on a null handler. Otherwise it reads `handler.getClass().getEnclosingClass()` and compares the name with the string "com.telronia.android.device.BluetoothSPP". On a match it sends 2 or 1; for everyone else it sends `UPLOAD_SUCCESS` or `UPLOAD_FAILED`. This couples a utility to the name of one caller. Renaming or moving that class, or wrapping its handler differently, silently switches the codes it receives. I want `report` to always send `UPLOAD_SUCCESS`/`UPLOAD_FAILED`, while keeping the null check and the log line. The doc comment should shrink to say exactly that. The alternative is to keep the sniffing and tidy it up, for example by checking with `instanceof` against a marker type. That still leaves two meanings for the same event, so I won't do it.

This means BluetoothSPP's own Handler must react to 1110/1111 instead of 2/1, including showing its "上传成功" toast. I still need to check that class and update its switch. In this test file, `bluetoothSppHearsItsOwnCodes` exists only to pin the old special case, so it goes. I am also taking `cardNumberAndSavedUser` out of this file. It covers `getCardNum` and `saveUser`, not upload reporting. Whether that coverage belongs elsewhere still needs a look, so the behaviour it checks doesn't go unguarded. Once those tests are gone, the `assertFalse` and `UserInfo` imports become unused, and I drop them.

What remains here should pin the uniform contract. The existing failure test already asserts that the reported codes equal a list holding just `UPLOAD_FAILED`, checks the `isup` values, and checks that the server received one record. The success path should likewise show a single `UPLOAD_SUCCESS` for any handler. A null handler must not throw.